On the modify-password screen, the progress dialog stays up after the verification-code request or the password update finishes, unless onNext or onError happens to close it. The code-resend countdown also keeps running after the user leaves the screen. The dialog should close whenever a request ends, and the countdown should stop once the screen is gone.

In ModifyPasswordActivity, both the CheckNumberResponse and the UpdatePwdResponse subscribers have empty onCompleted bodies. Any dismissal must therefore happen in onNext or onError, and I would need to check every branch there to know if one leaves the dialog showing. Calling ProgressDialogUtil.dismissProgressDialog() in onCompleted means a normal finish always clears it. Dismissing an already-closed dialog is probably harmless, but I should confirm how ProgressDialogUtil handles that. The activity also keeps a timeCount countdown that nothing cancels. Its ticks can reach views after the activity is destroyed, and it keeps the activity from being freed until it runs out.

I will cancel timeCount in onDestroy before calling super. Cancelling a timer that never started should be fine, but I need to confirm timeCount is never null at that point. RegisterActivity has the same two gaps and gets the same fix, and GetBackPasswordActivity gets the same countdown cancel. A test should check that the dialog is gone after a successful completion and that no tick arrives after destroy.